Several screens that open the picture selector use the bare number 188 as the request code, both when starting the picker and when checking the result. The number carries no meaning to a reader, and the two sides can drift apart silently. The request code should come from the picture library's own named value, so that every caller and every result handler plainly refer to the same thing.

In this activity the add-picture listener launches PictureSelector with forResult(188), and onActivityResult replaces the grid contents only when data is non-null and requestCode equals 188. The comment there even has to explain that 188 matches the picker call. The other picker screens (ZuLinReleaseGoodsActivity, ZuLinIndentContentActivity, FriendReleaseLinesActivity, RentAddAndEditCarActivity, AddAndEditFriendActivity) repeat the same literal. I want one name for it. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it rather than add an app-level constant that would just copy it. Its value is probably 188, but either way both the launch and the check refer to the same name, so the match holds. AddAndEditFriendActivity uses it as a switch case label, which only compiles if it is a compile-time constant. I still need to confirm that.

Every launch and every check must change together in each file. A mixed state would quietly drop results. I also need to import PictureConfig wherever it is used. I'll reword the comment so it no longer quotes the number. The null-data guard stays as it is. A test should pin down that picking images still fills the adapter, and that a result arriving with a different request code leaves the grid alone.